Two start intents that arrive back to back can launch two server processes. The service treats a start as a duplicate only once the background worker has marked the server as starting. A second start that lands immediately after the first should do nothing.

Today ServerService's start handling checks whether ServerStatus.state is RUNNING or STARTING. If it is neither, it starts foreground, clears userStop and spawns a thread for runServer. The state only becomes STARTING inside the worker. A second START intent handled right after the first can therefore still see the old state and spawn another thread, and with it another process. The fix is to set ServerStatus.state to STARTING in the service itself, before the thread starts, so the next intent sees it at once. I'll leave the worker's own update alone. I'd rather not add a separate guard flag, because the existing state check already serves as the guard once it is set early enough.

The current test sends one START, waits for RUNNING and then sends another. That never hits the window before the worker runs. I'll make the test helper take several actions, queue them all with startService, and only then dispatch. The test can then send "START", "START" in one burst and pin down that only one process results.